In the TrackMapViewTest tests, the loop that collects the texts of visible labels is written twice: once inline for the arrow labels in a route test, and once inside the point-label helper. I want one shared way to do this so both label kinds are checked the same way and the tests are shorter.

Right now the route test walks host.view.arrowLabels by hand. It builds a list of the texts of the labels whose isVisible() is true, then asserts it equals t0, t5, t15, t19. visibleLabels() runs the same loop over host.view.pointLabels. The two copies can drift apart. Any new test that checks arrow or point labels would probably copy the loop a third time.

I'll move the loop into a static helper that takes any List<Text> and returns the visible texts in their original order. visibleLabels() then just hands it pointLabels, so its current callers don't change. The arrow test calls the helper directly on arrowLabels and asserts the same expected list. I'm keeping visibleLabels() instead of replacing it, because existing tests call it and the name reads well. The helper can be static because it no longer touches host. Behaviour has to stay exactly the same. Order is kept, hidden labels are skipped, and an empty list still comes back as an empty result.